Deleting an account can misbehave when the server replies. Today, once the cancellation request comes back, the loading indicator is hidden, the tip is shown, the caller is notified and the screen closes, all on whatever thread delivers the reply. That thread is probably not the UI thread. The success and failure paths should both run safely on the UI thread, so that the spinner always goes away and the outcome is reported reliably. The feedback/complaint screen has the same problem and needs the same fix.

In `DeleteAccountActivity` the spinner is shown with `Loading.show(this)` before `MainMgr.cancelAccount` is called. Both `onSuccess` and `onFailure` then touch UI directly. They call `Loading.hide`, `Tips.tip`, `finish()` and the `onDeleted` listener on whatever thread delivers the callback, and I expect that is a background thread. The fix is to wrap each callback body in `runUI(...)` and to swap the static `Loading` calls for `BaseActivity`'s `showLoading()`/`hideLoading()`. That puts the spinner's lifecycle in the activity and lets the `Loading` import go. I'm choosing this over posting to a `Handler` in each place because the base class already offers the helpers. Inside the wrapped body the order stays the same: hide, tip, take and clear `onDeleted`, notify it with the captured `info`, then finish.

`ComplaintActivity` follows the same pattern and gets the same treatment. Its failure path keeps the typed form so the user can retry. A Robolectric test should drive a deletion against the test backend, idle the main looper, and then check three things: the activity is finishing, the deletion tip toast appeared, and the listener fired once. It should also check that a failure hides loading and leaves the screen open.